The KYC employment step cannot build as it is. It imports BaseFragment from a package that no longer exists, and it navigates to the salary step with fragment-manager calls whose meaning is unclear. The employment step needs to compile and open the salary step in the shared container like the other KYC steps do.

KycEmploymentFragment extends BaseFragment but imports it from base.BaseFragment. The sibling KYC steps now use app.base.BaseFragment, so this import has to follow them. In submit it packs kycInfo and kycLists into a bundle and hands it to a new KycSalaryFragment. The transaction itself is written as getFragmentManager().l().q(2131363098, fragment).i(), and those single-letter methods say nothing about their intent. From how the other steps use it, the chain is probably meant to begin a transaction, replace the container with the fragment, and commit. So I use beginTransaction().replace(...).commit().

I keep the raw container id 2131363098 rather than switching to R.id.you_container as the Benef and Political steps do. Whether that literal really equals you_container still needs a look. The address, family and salary steps keep the same literal, so I stay consistent with them. The return of clickCount > 1 stays unchanged. A test should check that submit replaces the container with a KycSalaryFragment whose arguments carry "KYCInfo" and "KYCList".